Once a goods car has been sold, the user returns to its detail page and taps "see detail" to view the car's stay in the lot. That view does not open correctly, because the reopened page has only the car's id to go on. The tap should always show that car's parking record with the right VIN, whether the page was opened fresh or reopened after the sale.

After the sale, the existing test lands on a fresh DzGoodsCarDetailActivity and checks that it shows "已售" and the buyer "吴女士". The ll_see_detail entry on that page probably relies on data the original page was handed, perhaps a parked record or VIN passed in. A page reopened after the sale only has the car's id, so the detail view has nothing to load, or loads the wrong car. The fix I lean toward is to have the detail view look up the car's stay itself from the id. The other option is to keep passing more extras through each path that reopens the page, and every new entry point would have to remember to do that.

To pin this down, the test adds a second gate_parked row by copying the first and changing GPM_ID to "401" and VIN to "LSVAU2180N2170001". It then taps ll_see_detail on the reopened page and waits until DzVehicleInfoDetailNewActivity's tv_vin ends with that VIN. Having a second row means the lookup must actually match this car's record and cannot just take the first one. I still need to check how the detail activity resolves the car from the id alone.